On the change-email screen, when the server reports that the new password and its confirmation do not match, the error text shows only under the confirmation field. The new-password field stays blank. Users should see the mismatch message under both fields, so it is clear that the two entries must agree and either one may hold the typo.

The error handling builds a map from server message keys to error TextViews. It puts MESSAGE_RESET_PASSWORD_MISMATCH twice, first with err_newpwd and then with err_confirmpwd. Since a map holds one value per key, the second put wins. All the error labels are hidden, and then the loop over the returned keys sets text and visibility only on the mapped view. So a mismatch fills err_confirmpwd and never err_newpwd. I could turn the map into a multimap or a key-to-list structure, but that reshapes every entry for one special case. Instead I'll leave the map alone, add an explicit check inside the loop that also fills err_newpwd when the key is the mismatch key, and correct the stale comment that says only the confirmation field gets text.

The related fragment that extends OasisFragment gets the same check in its loop, so the two screens behave alike. A test should return a mismatch response and assert that both err_newpwd and err_confirmpwd are visible with the same message. It should also check that other keys, such as MESSAGE_PASSWORD_INCORRECT, still show only their own label.